Chip filter bindings are scattered across several adapter classes. Some are named after dates though they handle filters, and the names and signatures differ from screen to screen. Every single-value chip, this one included, should go through one shared Kotlin filter binding so the behaviour stays consistent and is easier to maintain.

In this binding, when dirtyFlags & 0x7L is non-zero, the chip filter goes through DateBindingAdapters.setFilterValue from app.adapters. It passes filterChip, the current filter value and null. The comment notes that a missing filter or value passes null to the chip adapter. Other bindings reach similar logic through differently named methods, such as setChipFilter, setPortfolioFilter and bindMarketFilterText, and even through a differently packaged DateBindingAdapters. That makes chip behaviour hard to follow and to keep in line across screens.

I am routing the call to the Kotlin top-level function bindSingleValue in com.welmebex.android.ui, using the generated FilterBindingAdaptersKt class name. I keep the same arguments and the same dirty mask. The DateBindingAdapters import is dropped because nothing here uses it any more. A null filter value still has to be accepted, so the Kotlin signature needs a nullable value parameter and a nullable third parameter. The other single-value chip bindings need the same switch. A test should check that a null filter LiveData value reaches the chip without crashing and that a set value updates its text.